The message handler inside LinkFragment holds a weak reference to the fragment, but its constructor parameter and the local it reads back are both named "activity". Readers then assume the handler drives an Activity, which is easy to confuse with the real mActivity field used in the same code. Please give these names that say what they hold, a LinkFragment, so the wifi-opening, refresh and animation handling reads correctly. Behaviour must stay exactly the same: every message case should do what it does now, in the same order, with the same delays.

MyHandler is an inner Handler that keeps a WeakReference<LinkFragment>. Its constructor takes a LinkFragment called "activity", and handleMessage reads reference.get() into a local also called "activity". That local is then used across several cases: REQ_SHARE_WIFI_ITEMS calls doGetVerifyWifiInfos, REFRESH_CONN closes popups and calls updateWifiInfoLocal, REQ_OPEN_WIFI sets up and starts the opening animation on mWifiOpening and hides mOpenWifi, OPEN_WIFI_ACTION and CLOSE_WIFI_ANIM start or stop mAnimator, and REQ_WIFI_OPENING stops the animator, syncs mTgbWifiSwitch and calls updateView.

The trouble is only the name. The object is a fragment, and the same statements also touch mActivity directly, for example mActivity.getResources() in REQ_OPEN_WIFI. Having "activity" and "mActivity" side by side, meaning different things, invites mistakes such as calling an Activity method on the local or assuming the handler belongs to an Activity. Renaming both the parameter and the local to "fragment" makes each line say what it touches.

I considered a broader cleanup while I'm here: making MyHandler static so it cannot reach outer fields like rl_link_wifi_title, fl_title_layout, isWifiOn, isWifiSwitchOn and mHandler without going through the reference. That would change how a lot of fields are reached and would change behaviour when the fragment is gone, so it doesn't belong in a rename. The same holds for the null handling the comments point out: the local is null once the fragment has been collected, and REQ_WIFI_OPENING reads mAnimator with no null check. Those are real concerns, but they need their own change with their own review; mixing them in here would hide a behaviour change inside a rename.

The rename has to be complete within the handler. Every use of the old local must switch over, including those in REQ_OPEN_WIFI (mWifiOpening, mAnimator, mOpenWifi), both animator cases, and REQ_WIFI_OPENING (mAnimator, mTgbWifiSwitch, mOpenWifi, updateView). mActivity must stay as it is, since it is the outer field and not the local. The earlier cases, such as REQ_WIFI_CONNECTED_SUCCESS, should be checked for any remaining use of the old name so nothing still refers to it. Because the parameter and local are private to the handler, callers constructing MyHandler are unaffected; the argument type is unchanged, so call sites probably need no edit, though a quick search is worthwhile.

Order and timing must not move. REQ_OPEN_WIFI still posts REQ_WIFI_OPENING after 6000 ms and sets isWifiOn, and REQ_WIFI_OPENING still ends by sending REFRESH_CONN through mHandler. I'll leave the explanatory comments in place since they remain accurate after the rename.

There is no new logic to test, so the check is that the class compiles and behaves as before. If there is a handler test, it should pin down that REQ_OPEN_WIFI starts the animation and hides the open button, that REQ_WIFI_OPENING follows after the delay, restores the button and triggers REFRESH_CONN, and that OPEN_WIFI_ACTION and CLOSE_WIFI_ANIM start or stop the animator only when its running state calls for it.